The shared web screen can only show HTML passed in as a string. There is no way to open an actual web page by its address, so any screen that needs a remote page has no way to use it. Callers should be able to give the screen a URL and have that page load inside the usual app bar layout. Screens that pass HTML today must keep working unchanged.

Right now `WebScreenContent` takes a required nullable `subtitle`. When `subtitle` is null only the AppBar appears. Otherwise a WebView is built from `rememberWebViewStateWithHTMLData(data = subtitle)`, and its AccompanistWebViewClient sets `loadingFinished` so the full-width modifier is dropped. Nothing in this path can load a page by address, so a remote page can't be shown. I'll add an optional `url` parameter and give `subtitle` a default of null, so callers can pass either one. Existing call sites that pass `subtitle` positionally or by name should still compile. I'll want to check that anything passing arguments positionally after `subtitle` isn't thrown off by the new parameter.

I'll keep the one WebView branch and key it on `url ?: subtitle`. When `url` is set I use `rememberWebViewState(url)`, otherwise the HTML state with the value inside `run`. That way the same client, the same `loadingFinished` handling and the same JS callbacks serve both cases, and I don't need a second composable. If both are given, the URL wins and the HTML is ignored. If neither is given, only the app bar shows, as before. A test should check three things: a URL loads that page, HTML still renders, and with both null the WebView is absent.